The favorites screen in this manga app has several small faults. When sorting by date, titles with no usable date sort inconsistently against each other. If the fragment goes away before a background load finishes, the app crashes. The filter icon in the menu always looks dimmed, so users can't tell whether "show updates only" is on. Starting a new load while an older one is still running lets both finish, and a stale result can overwrite a fresh one. The screen should behave predictably in all four cases.

With sortType 2 the comparator parses each title's date string with two formats. When both fail, including the empty default, it substitutes a new Date() built inside that compare call. Every failed parse therefore gets a slightly different "now". Two unparseable titles compare by whichever instant was captured later, which can break the comparator's contract and make Collections.sort produce an unstable order. I capture a single now before building the comparator and use it for every fallback. Those titles still sort as newest, but they now compare as equal to each other.

In onPostExecute the task dereferences hostFragment.get() directly. Because the reference is weak, it can already be null once the fragment is collected, and that throws. I read the reference into a local and call showData only if it is non-null. The menu code sets the filter icon's alpha to 100 unconditionally, so it never reflects isShowUpdateOnly. I make it 255 when the filter is on and keep 100 when it is off.

loadData overwrites loadDataAsync without stopping the previous task, so an older load can finish after a newer one and clobber its result. I cancel the existing task before starting a new one. A cancelled AsyncTask normally skips onPostExecute, which is what I rely on. The background loop probably doesn't check isCancelled, so cancel(true) may not stop the work early; that still needs a look. Tests should check that two unparseable dates compare as 0, that onPostExecute with a collected host doesn't crash, that the icon alpha follows the flag, and that only the latest load updates the list.